The two credit-limit helpers in `PatientInvoice`, `CheckPaymentRequired` and `CheckCurrentCreditLimit`, are hard to read and easy to misread. Local names are misspelled ("Cahrging") and use an inconsistent "dlb" prefix instead of the usual "dbl". Worse, the variable holding the summed payments is named as if it were the current credit limit. One method also declares a payment variable it never uses. I want the locals named for what they hold, with consistent spelling, so the balance arithmetic reads correctly. Both methods must keep returning exactly what they return today.

Both methods pull three values through `dbOP.mapOneToOther`. The first is the sum of valid invoice amounts payable from HIS_INVOICE. The second is the credit limit from HIS_PATIENT_ADMINFO. The third is the sum of valid payment amounts from HIS_PAYMENT. They parse these into doubles and combine them as limit minus charges plus payments. `CheckPaymentRequired` returns 1 when that result is positive and 0 otherwise. `CheckCurrentCreditLimit` returns the figure itself, or just the credit limit when there is no charge total. Both return 0 when the credit limit string is null.

The problem is naming, not logic. `strTotalCahrging` is misspelled. `dlbCreditLimit` and `dlbTotalCharging` use a prefix that looks like a typo of the `dbl` convention used elsewhere. The payment sum is stored in `dblCurrentCreditLimit`, so the key expression reads as "limit minus charges plus current credit limit". That invites someone to "fix" it wrongly. In `CheckCurrentCreditLimit` there is also a `dlbTotalPayment` that is declared and never used, while the payment value goes into the misnamed variable.

I'll rename the locals consistently in both methods to `strTotalCharging`, `dblCreditLimit`, `dblTotalCharging` and `dblTotalPayment`. `dblTotalPayment` replaces `dblCurrentCreditLimit` as the holder of the parsed payment sum. In `CheckCurrentCreditLimit` that also means dropping the unused declaration, so only one payment variable remains. I could instead keep `dlbTotalPayment` and assign the parsed payments into it. Using the `dbl` spelling and collapsing to one variable gives the same result and leaves both methods shaped identically, which is easier to compare.

I'm deliberately not touching the queries, the null checks, the order of the checks, or the arithmetic. Everything here is a local variable, so callers and other files are unaffected. The method signatures stay exactly as they are.

The cases worth keeping stable are the same as today. A null credit limit returns 0 in both methods. A null charge total leaves charges at zero in `CheckPaymentRequired`, and makes `CheckCurrentCreditLimit` return the bare credit limit without consulting payments. A null payment sum leaves payments at zero. The strict "greater than zero" comparison stays strict. I need to make sure every use of the old names is replaced within each method, including inside the nested branch of `CheckCurrentCreditLimit`. A leftover reference would fail to compile, and a half-renamed expression could silently read the wrong variable.

A test should pin down current behaviour around `mapOneToOther` returning fixed strings or null. With limit, charges and payments all present, `CheckCurrentCreditLimit` should return limit minus charges plus payments. `CheckPaymentRequired` should return 1 when that is positive and 0 when it is exactly zero or negative. A null credit limit should give 0 from both methods. A null charge total should make `CheckCurrentCreditLimit` return the credit limit unchanged. Running these before and after the rename is the easiest way to confirm it is purely cosmetic.